When a non-inline element's first child is not a document element (for example a text node), or when it has no children, table cell handling should not fail. That child should simply count as absent, as the surrounding logic already expects, so such documents render normally.

For a parent element that is not displayed inline, this block fills `child` from `element.getFirstChild()` using `TypeConverter.castTo(..., DocumentInfo.class)`. The comment says `child` may be null and is read only in the TABLE branch, which checks it first. So the code wants a soft cast. `castTo` is probably a hard cast, though I still need to check how it treats a mismatch or null. If it is, a text node or comment in the first position would break processing before the null check is ever reached.

I'll switch to `TypeConverter.as`, which should return null when the node is not a `DocumentInfo` and so matches that contract. I could instead guard with `isInstance` before `castTo`, as the next line does for the parent. But that doubles the check, and `as` keeps the line unchanged otherwise. `SpanNodeProcessor` and `FrameHandler` have the same pattern, a cast followed by a null test, so they get the same fix.

A test should cover two cases. An element whose first child is text renders without error. A real table child still reaches the TABLE branch.